In the beauty converge settlement screen, printing a receipt for a cashier who lacks the "MobilePhoneShow" permission masks the selected member's phone and card number in place. After printing, the on-screen member data stays masked. Masking should apply only to the printed receipt and leave the member record intact.

Right now, when a member is selected (mMemberBean is non-null and has a name) and AuthorityUtils reports no "MobilePhoneShow" member authority, the code calls setSv_mr_mobile and setSv_mr_cardno on mMemberBean itself. It passes them through Global.getFormPhone and Global.getFormString, then hands that same object to printInfoBean. Because the fragment's own member bean is mutated, anything later reading mMemberBean gets the masked strings. That probably includes the UI, later requests, and a second print, which would mask an already masked value.

I'll keep a local print-only reference that defaults to mMemberBean. Only in the masking branch do I replace it with a deep copy made through a JSON round-trip via fastjson's JSON.toJSONString and parseObject into MemberBean2.DataBean.DatasBean. I mask the copy using the untouched original values. A shallow clone isn't available on the bean, and the JSON copy needs no model changes. I still need to check that the bean serializes cleanly. A test should confirm that mMemberBean's mobile and card number are unchanged after printing without the permission, while the printed bean holds the masked values.